The featured publication adapter calls its null checks through `lq.i_2` and types its disposable parameter as `ap.a_2`. Neither name says what it is, and they don't match the types the hub adapters are moving to. Anyone reading or changing the row has to guess what these helpers do, and the constructor doesn't line up with the base adapter, which takes an RxJava `CompositeDisposable` for its subscription. I want this file, and the related hub and article code, written against the standard Kotlin runtime checks and the RxJava disposable type. The featured rows must behave exactly as they do now.

Right now `FeaturedPublicationAdapter` guards each override with `i_2.f(...)` on its parameters: the newspaper in `createItem`, the parent in `createThumbnailView` and `createViewForType`, and the holder in `onBindViewHolder`. It also calls `i_2.e(...)` on two values it gets back: the `TypedArray` from `obtainStyledAttributes` and the parent's `Context`. The constructor takes its subscription as `ap.a_2` and passes it straight to `super` together with the fixed `true`, `null` and `96`. The names are unclear. The way they are used matches Kotlin's own parameter and expression-value null checks and a composite disposable. The base `HubItemAdapter` is being changed to take `CompositeDisposable` (aliased there as `SubscriptionBag`), so the subscription parameter type here is the main mismatch.

I'll replace the checks one for one. `Intrinsics.checkNotNullParameter` replaces the `f` calls and `Intrinsics.checkNotNullExpressionValue` replaces the `e` calls. I'll keep every message string exactly as it is, including the truncated one with the ellipsis character for the styled attributes. The constructor parameter becomes `io.reactivex.disposables.CompositeDisposable`. I'm writing that type fully qualified instead of adding an import, which keeps the import block change to the one swap of `lq.i_2` for `kotlin.jvm.internal.Intrinsics`.

I could delete the checks entirely, since `@NotNull` is already on every parameter. I'm not doing that: the checks fail fast at the adapter boundary with the parameter name, and dropping them would change how a stray null shows up. A local wrapper helper would also work, but it would just be another name to decode.

Nothing else in the file should move. The `super` arguments, the `4 * DeviceUtils.density` elevation, the `-1` fallback colour, recycling the typed array, the `viewType == 17` more tile and the calendar handling all stay as they are. One thing needs a look: the type of the subscription parameter in `NewspaperItem`'s own constructor. It should now be `CompositeDisposable` so the `super` call type-checks. I also need to check what exception `checkNotNullParameter` throws on the Kotlin runtime in use. It may differ from what the old helper threw, and any caller that catches a specific type would notice.

The same renaming runs through related code. `PublicationsCallbacks` uses the same checks, plus the uninitialized-property throw, and its Rx single chain. `ArticleDetailsPresenter` uses `Function0` providers. `HubItemAdapter` exposes most of its fields with `@JvmField`. These should all land together so the Java and Kotlin sides agree. For tests, I'd check three things:
- Constructing the adapter with a `CompositeDisposable` works and passes it through to the base.
- Passing null for `parent` or `holder` throws, with the parameter name in the message.
- A featured thumbnail view still picks up the theme's title colour and the expected elevation.